The size field in HeightsMemoryCache is named and documented as bytes, but the value it holds is in kilobytes. Its own formatting divides by 1024 to produce megabytes, and the doc example gives 2560 → "2.5 MB". Anyone reading or calling it is told the wrong unit. Names and docs should say kilobytes, with behaviour unchanged.

Right now HeightsMemoryCache stores the value in sizeBytes, and both the constructor and setSize take a parameter called bytes. setSize then computes sizeText as roughly value / 10.24, rounded and divided by 100, with " MB" appended. That equals value / 1024 to two decimals. Going from that result to megabytes only works if the input is already in kilobytes, and the doc comment's 2560 → "2.5 MB" confirms it. So the formula is right and the names are wrong. A caller trusting the name could pass real byte counts and get sizes 1024 times too large.

I'm renaming the field, the parameters and the doc wording to kilobytes. I'm leaving the arithmetic alone, because changing it to match the old "bytes" name would break every caller that already passes kilobytes. The public method names setSize and getSize stay as they are, so callers need no edits. Any code that computes the argument probably still deserves a check that it really supplies kilobytes. A test should pin down that setSize(2560) produces "2.5 MB" and that getSize returns 2560.